Program A's screens start without the DM store set up, so anything that reaches for it from the splash or home screen can find it unready. Logging out should also drop the stored buy info, so the next person to sign in never sees the previous user's purchases.

Today the shared activity setup in AppActivity reads the platform property into Constants.platform, runs Platconst.initConfige, then initialises DisplayToast and sets up window animations. DM is never prepared there, so its readiness depends on whichever screen happens to touch it first. I want every AppActivity subclass, including SplashActivity and NavActivity, to get it for free. So I call DM.init(this) in the base class rather than in each activity. I place it after initConfige because DM probably relies on the platform configuration, though that still needs a look. Since init runs on every activity creation, I need to confirm that repeated calls keep the existing state rather than resetting it.

PreferencesUtility.userLogout clears only SESSION and USER. It should also call DM.init(mContext).clearBuyInfo(), and I use init there rather than assuming some screen has already set DM up. A test should cover three things: going from the splash to the home screen, then logging out and finding no buy info left, and opening another activity without wiping data it should keep.